The ad supplier classes need to run the AdMob bridge's actions: showing the banner, destroying it, updating its margins, showing interstitial and rewarded ads, and setting the banner position. Today the bridge has no static entry point for these, so the suppliers have nothing to call.

AdMobBridge exposes showBanner, destroy, updateBannerMargins, showInterstitial, showRewarded(rewardType) and setBannerPosition(position) only as instance methods. AdMobValueSupplier, AdMobCountSupplier and AdMobStringSupplier want to hold a plain static function that takes the bridge as its first argument. A bound instance reference or a lambda captured at each call site would work too. I prefer one small companion object so every action has a single named entry. @JvmStatic lets these be called as AdMobBridge.runX, without the Companion hop, which probably matters if any supplier is written in Java.

Each wrapper returns Any, so it fits whatever result type the action returns. An action that returns nothing comes back as Unit. The rewarded wrapper keeps rewardType nullable to match showRewarded. The string action passes a non-null position straight to setBannerPosition. How the suppliers use these still needs a look. A test should check that each static call has the same effect on a launched activity as calling the instance method directly.